The feeding graph screen does not build. Its screen-view analytics call uses a method name that the analytics manager does not share with the other tracker screens. The feeding-data stream also calls an unknown method instead of subscribing. Feeding Graph should compile and report its screen view like Pumping, Sleep and Baby Profile.

In onResume the fragment calls hubbleAnalyticsManager.trackScreenView with the activity's simple class name and "Feeding Graph". The sibling screens use other names: trackScreen and logScreen. They are all being moved to logScreenView with the same two arguments, so this call should use that name too. Probably no trackScreenView method exists, and the call fails to compile. In the data load, the feedingData chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls a method named "a" with an Observer<FeedingDataList>. That name is unclear. The intended operation is plainly subscribe, because the anonymous Observer already implements onSubscribe.

I rename only these two calls. The threading, the observer body and the CRM logEvent(207) call stay as they are. Other renamed members in the same module, such as the data-list fields and repository methods, may still affect this file and need a check. A test should confirm that resuming the screen logs "Feeding Graph" through logScreenView and that loading feeding data delivers results to the observer.